Activity request codes across the app are bare integer literals such as 1234, 1013, 1017 and 1025. These are scattered between the start calls and the onActivityResult checks. A typo or a clash between screens goes unnoticed. Request codes should be named in one shared place so each caller and result handler refers to the same value.

In RoomDetailActivity the camera screen is launched with startDesireIntent(CameraXActivity.class, mContext, true, 1234, mBundle). RoomMediaActivity launches it the same way with the literal 1234. Anything that checks this result has to repeat 1234 by hand. Other screens do the same with 1013, 1017, 1021, 1024, 1025 and 1000. The real problem is that the number carries no meaning and can't be looked up. Comments like "must match the check in onActivityResult" exist only because of that.

I'm moving all of these into named constants in the existing Constants utility. That class is already the app's shared home for such values, so I'm not adding per-activity fields. Here I use Constants.REQ_CAPTURE_MEDIA and add the import. The constant needs to keep the value 1234, so that any onActivityResult comparing against the literal still matches. Any remaining 1234 checks probably need converting too, and that still needs a look. A test, or at least a check, should confirm that each constant equals its old literal.